The service evaluation screen crashes when the server sends a courier rating that is missing or empty, either as "postmanRate" on the top-level response or as "rate" inside "postman". Such a response should not bring down the screen. A missing or empty rating should show as zero stars with a zero rating number. Valid rates should keep displaying exactly as they do now.

Both branches read the rate with optString and pass it to Float.parseFloat. When the key is absent, optString returns an empty string, and parseFloat on that throws NumberFormatException. The surrounding handler only catches JSONException, so this exception escapes and the activity crashes. The parsing is also done twice per branch, once for mRatingNumber and once for mRatingBar, and both calls fail the same way. I'll read the rate with optDouble and a fallback of 0, then cast to float before dividing by 20. That keeps the existing 0–100 to 0–5 mapping and the float-plus-empty-string text formatting, so a rate of 90 still shows as 4.5. It also lets org.json fall back to 0 for absent, null, or non-numeric values, and it handles a rate sent as either a JSON number or a numeric string.

I'd rather not catch NumberFormatException around these lines. A catch there, like the existing JSONException one, would probably skip netTouxiang and dialTelePhone just because one field was bad. Defaulting the value keeps the rest of the setup running. The getJSONObject("postman") behaviour is a separate issue and I'm leaving it alone here. Tests should cover a missing rate, an empty string, the string "90", and the number 90, in both branches, and expect 0.0 / zero stars or 4.5 as appropriate.